In the parameter dialog, cancelling the nested data-type dialog opened by the collection-type button wipes out the collection type chosen earlier. The text field still shows it, but a later OK with the generic box ticked then fails. Cancelling should keep the earlier choice.

Right now the action listener on btnDatentypDerDatensammlung assigns the result of DatentypDialog.getDatentypUeberDialog straight to sammlungstyp. A cancelled dialog returns null, so the stored type is lost. The text field tSammlungstyp is only updated when the result is non-null, so it keeps showing the old type. The lower OK needs sammlungstyp whenever the generic box is ticked, so what the user sees and what the dialog holds no longer agree. The fix is to read the result into a local variable and assign it to sammlungstyp only when it is not null. That keeps both the field and the stored value as they were after a cancel.

The same pattern is in the DatentypDialog nested button, in DatentypEntwurfsdiagrammDialog, and in the return-type button of MethodenEingabe, so I fix them the same way. A test should cancel a second nested dialog after a valid first pick, then check that OK still succeeds with the first type.